In the items grid, recycled cells show stale data. If an item has no thumbnail, its cell keeps the previous item's picture. If it has no user, the cell keeps the previous seller's name and star rating. Users then see images and sellers that belong to other items. Each cell should show only its own item's data, or a neutral empty state.

In ItemsGridViewAdapter's getView, the thumbnail load and the user fields are set only when the data exists. When getThumbnail() is null, no Picasso request is started. That leaves the recycled mItemImageView showing the old bitmap. A request still in flight for the previous item can also land on it later. Likewise, when getUser() is null, mUsernameTextView and mUserRatingBar are never touched. This is the usual view-recycling gap: every branch has to write every view.

For the image, I'll load the grid loading drawable through Picasso rather than calling setImageResource directly. Going through Picasso retargets the view, which replaces any pending request for the old URL, so a late response can't overwrite the placeholder. The same drawable is already the placeholder for real thumbnails, so an item without one looks like a cell still loading. For a missing user, I'll clear the name to an empty string and set the rating to 0, matching the other adapters getting the same fix. The user-image branch above already loads a default either way. A test should bind a cell with full data, then rebind the same convertView to an item with no thumbnail and no user, and check that the image, name and rating are all reset.